The class used as the list key provider in the review screens is named as if it only supplies item keys. Its integer first argument suggests it is probably a general indexed callable that picks its behaviour by that number. It should get a name that fits that role.

In ReviewListFactory the list builder creates a keyProvider by constructing the key-provider class with a small integer (4), a new CallbackRouter and the results list. ReviewListBuilder does the same with 2, its own router and the possibly truncated items list. The leading integer looks like a selector among several behaviours, so the class is probably more than a key provider. Reading the call sites, it looks like it computes keys, while the class may do other things for other selector values. I want to rename the type to IndexedLambda, which describes what it is rather than one use of it, instead of splitting it into per-purpose classes. Splitting would touch every selector case and risk changing behaviour.

This is a pure rename. The arguments, the local variable name keyProvider, and how it is handed on alongside size and the ListItemAccessor all stay the same. Both review classes need their import and construction updated, and so does every other reference in the project, which I still need to find. No behaviour changes, so the existing list tests should pass unchanged. A test asserting that keys for a given list stay stable before and after would pin that down.